The shared static fields on GameObject have misleading names. `hud` holds the sound player pool, `random` holds the game view, `sound` holds the record store, and `camera`, `resources` and `ui` hold the boy, girl and vampire. Code and tests that read these are hard to follow and easy to misuse. The fields should be named for what they actually hold.

Today Closet calls `canEnter` on `camera`, `resources` and `ui` and passes them to `addEffect`. For the first two it also calls `resetAim`. Then `toggleActive` plays sounds 17 and 18 through `hud`. Other classes use the same statics: GameView assigns `random`, `sound` and `hud`; ScreenFlash reads `random.frameCount`. The names don't match what the objects are, which is a naming problem rather than a behaviour problem. I'm renaming the fields on GameObject instead of adding better-named aliases next to the old ones. Two names for one object would keep the confusion alive.

Each use site has to move in the same step, or the build breaks. In this class the `(Pawn)` casts on boy and girl, the bare vampire argument and the sound ids stay as they are. The tests read these fields directly, including reflective lookups by the strings "random" and "hud" in ExitTest. Those strings need updating by hand because the compiler won't catch them. A test should show that the sound settings and the view are still reachable under the new names.